If the user pays for parking by SMS and then leaves the app before the carrier reports the result, the payment never shows as active, because the send result arrives while the activity is stopped. The result should be picked up whatever screen state the app is in, and the expiry should update.

Right now onStart builds a fresh smsResultReceiver and registers it for "SMS_SENT". onStop unregisters it, so an SMS_SENT result broadcast while the activity is stopped is simply lost. The existing comment even says so. A user who taps pay and then switches away, which is a normal thing to do, ends up with a sent SMS but no active-until time recorded. I want the receiver to stay registered while the activity is stopped, so I move the unregister into onDestroy. onStart still runs on every restart, so before registering the new receiver I unregister the previous one when it is non-null. That keeps only one registered at a time. I also release soundPool in onDestroy. The comments need rewording to describe the new lifetime.

The edge case is onDestroy. It unregisters unconditionally, and unregistering a receiver that is not registered throws, so this only works if onStart has run at least once. That probably always holds, but it is worth a look. The test should launch the activity, pay for a day, then pause and stop the controller before the radio reports RESULT_OK. It should check that the expiry is about a day out and that the latest dialog is no longer showing.